A runtime label that ends in "::", such as "data::0::" on a field named total, is meant to use the field's name as its last path segment. Today every such label is rejected with "Intermediate path segment was empty." Separately, when a labelled path names an object key that is absent from the JSON, flattening fails instead of treating the value as null. Both cases should work.

When FieldPath entries are built, the label is split on "::" and every segment is checked for emptiness before the code that swaps an empty last segment for the translated field name ever runs. The trailing empty segment of "data::0::" therefore trips the check and throws, so the documented substitution never happens. I'll do the substitution first, then validate. I'll guard it with path.size > 1 rather than isNotEmpty, so a label that is entirely empty (which splits to a single empty string) is not turned into the bare field name. It still reaches the loop and is rejected. Labels like "a::::b" still fail on their empty middle segment, and "legalInfo::ranking" is unaffected.

The second problem is in the path walk. When the current element is an object, asJsonObject[part] returns null from Gson for a missing key, but element is declared as a non-null JsonElement. Kotlin probably fails right there, or the next isJsonObject call does. Falling back to JsonNull.INSTANCE keeps the walk going: later segments see neither an object nor an array, and the field ends up null. What happens after that branch should be double-checked. Tests should cover "data::0::" resolving to [data, 0, total], an empty label and "a::::b" still throwing, and a missing key yielding a null field rather than an exception.